The coroutine scope helpers that turn network failures into readable messages, such as the page-refresh scope's catchMessage, still look up their context through our own holder object. The rest of the networking setup is meant to rely on the Net library's own configuration instead. Right now that leaves two sources of truth for the application context and the dialog factory, and one of them may never get initialised. Error messages should resolve their strings from the library's configured context, so they keep working after the migration and nothing depends on the old holder.

PageViewModelCoroutineScope maps each failure type to a localized string in its private catchMessage extension. UnknownHostException, URLParseException, NetConnectException, the socket timeout (which passes the exception message into the format), download, convert, request-params, server, null, no-cache, HttpFailureException and the generic NetException each have one. A ResponseException returns its own message or "", and anything else falls back to "未知错误". Every resource string is read through NetworkConfigHolder.context. The State and Dialog scopes and DeviceController do the same kind of lookup, and DialogViewModelCoroutineScope also gets its dialog factory from the holder. So the holder has to be filled in before any error text can be produced, which is the coupling we are dropping.

Com.drake.net.NetConfig already has context, app and dialogFactory, so the fix is a direct swap: change the import and point every lookup at NetConfig. A wrapper or forwarding object would keep the old indirection in place, and that is exactly what I want gone. The when branches, their order and the fallback strings stay as they are, so only the source of the context changes. The same swap goes into the sibling scopes and DeviceController, and probably any other file that still imports config.NetworkConfigHolder. Once nothing references the holder, it can probably be deleted. That still needs a project-wide search.

One risk is that NetConfig.context has to be set before the first error is mapped. The app's initialisation probably already configures Net, but I need to check that it does. A test should feed each exception type into the mapping and assert the matching resource string. It should also check that the timeout branch includes the exception message, that ResponseException returns its message or "", and that an unrelated throwable still gives the "未知错误" fallback.